The submit-preferences bottom sheet (WelreViaBottomSheet) crashes the app when the system recreates it, for example after a rotation or other configuration change, or after the process is restored while the sheet is open. The sheet receives its callback, the caller's content object and the content type only through its constructor, so the system has no way to rebuild it. The sheet should never bring the app down this way. A sheet the system restores without its caller's objects should simply close, and the normal path, where the caller opens the sheet directly, should behave exactly as it does now.

Today WelreViaBottomSheet takes a Callback, a SubmitContentData and a ContentType as required constructor parameters. That matches its contract: it edits the caller's SubmitContentData in place and reports every exit through the callback. But the fragment manager recreates fragments reflectively through a no-argument constructor, and this class has none. Any recreation of a shown sheet therefore fails with an instantiation error before the sheet even runs.

I considered moving the inputs into the arguments bundle, which the code's structure seems to invite. That breaks the contract. The callback is live behaviour, and the whole point of SubmitContentData here is that the caller's own instance holds the final toggle states. Neither survives a bundle. A restored sheet has no caller to report to, so the honest outcome is to close it. I give every constructor parameter a default: a null callback, a fresh SubmitContentData and a null content type. Kotlin then emits a no-argument constructor the system can use. In onCreate, if callbackInterface is null, the sheet calls dismiss(). I'll document that the defaults exist only for this case.

With nullable fields, every use must tolerate null. The archive, draft and save observers, plus onDismiss, call the callback with a safe call. The analytics put uses contentType?.getTypeName(). Calling dismiss() in onCreate happens before the dialog exists. It should probably still just remove the fragment, but it's worth confirming. If onDismiss runs, copyToContentViewModel writes into the throwaway default object and the null callback does nothing, which is harmless. Normal callers keep passing real values, so their behaviour is unchanged.

The test should show a sheet with a tag from a real host activity, recreate the activity, idle the main looper, and assert that no fragment with that tag remains. That pins down both halves of the fix: recreation no longer crashes, and the restored sheet closes.